The per-player record used by the court logic has fields named `levelA`, `levelB`, `levelC`, `flagsA`, `flagsB`, `flagsC`, `enabled`, `nextState`, `prevState`, `lengthTicks`, `gotoCount` and `timeStamp`. None of these names says what the field holds. Anyone reading the serve sequence, animation stepping or movement code has to trace every use to learn what a field means, and the class comments are stuck with the same opaque names.

I want each field to have a name that describes its content. The game must behave exactly as it does now, and every class and test that touches these fields must stay in step.

Every player on the court is a `StateHolder` in `AiController.units`, and the controller treats each field as one specific thing:
- `levelA` is the unit's phase. It is 5 when waiting to serve, 1 during the toss, 2 just after the serve and 3 in open play. Drawing checks for 8 to show the end pose, and a scoring test expects 8 when the match is over.
- `levelB` flips between 4 and 5 in `beginRound` on each new point, and it decides which side the server stands on.
- `levelC` is the current animation index.
- `flagsA` is the frame within that animation, and `enabled` says whether the animation loops.
- `timeStamp` adds up the step until it reaches 410, then the frame advances.
- `lengthTicks` counts time in the current phase and is compared with 4096 and 1229.
- `gotoCount` is the z the unit heads toward.
- `flagsC` is ±1, taken from the sign of x, and it marks the half a net player covers.
- `flagsB` is the shot kind: LOB, DRIVE or SLICE.
- `nextState` is the current position, and `prevState` is a copy taken at the end of each update to decide between running and standing.

The trouble is naming only. Nothing is computed wrongly, but the code cannot be read without keeping a private glossary. The names also mislead. `nextState` suggests a pending value, yet it is the live position that `applyVelocity` writes directly. `enabled` suggests the unit is active, yet it only controls animation looping.

My plan is to rename the fields in place:
- `levelA` becomes `state`, `levelB` becomes `serveCourt` and `levelC` becomes `anim`.
- `flagsA` becomes `frame`, `flagsB` becomes `shot` and `flagsC` becomes `half`.
- `enabled` becomes `looping`.
- `nextState` becomes `position` and `prevState` becomes `lastPosition`.
- `lengthTicks` becomes `stateTime`, `gotoCount` becomes `targetZ` and `timeStamp` becomes `frameTime`.

The code does suggest a bigger option: give the phase numbers and serve-court values named constants, or wrap the fields in accessors. I am leaving that for later. A pure rename is easy to review because nothing else moves, and types stay exactly as they are, so `frameTime` stays a long and `shot` stays a byte. `totalTime` keeps its name because I have not pinned down its meaning. `clearStates` keeps its name and still nulls both vectors.

The fields are package-private and used directly, so the compiler will flag every stale reference. Beyond `AiController`, these places need updating:
- `MatchCanvas` reads `levelB` in the service-box checks, resets it to 0 before `beginRound`, reads `nextState.z` for the break-point and bounce counters, and reads `levelA` to gate ball stepping and movement keys.
- `PlayTest` reads `levelA` and `nextState`.
- `ScoringTest` checks that `levelA` is 8 at match end.
- The class comment on the shot constants in `AiController` mentions `flagsB` and has to change too.

I should still search for any other user of these fields. Anything that reaches them reflectively or by string name would not be caught by the compiler, so that needs a look.

One edge case deserves care. `MatchCanvas` resets the serve court to 0, and then `beginRound` runs with `newPoint` true, which turns any value other than 4 into 4. So the first serve comes from court 4. That logic stays identical after the rename, and only its spelling changes.

The existing tests already cover the behaviour that matters:
- the phase moves 5, 1, 3 across a serve
- the second serve comes from the same half
- movement stops or resumes with auto-aim
- the opponent's run speed scales with level
- the match-end phase is 8

These tests should need only the new names and no changed expectations. That is the point to pin down: if any assertion value had to change, the rename would have altered behaviour.